The file-tree walker still calls the unclear helpers Intrinsics.g and InvalidStateException(false) for its null check and its unhandled-case failure. Other files move to the standard Kotlin runtime calls. This file should use those same calls, so that every file reports these failures the same way.

FileTreeWalker builds its stack from the walk's start. A directory becomes a node. A plain file gets its rootFile checked through Intrinsics.g and is then wrapped in a SingleFileState. createNode picks a state type by ordinal, and ordinal 1 gives BottomUpDirectoryState. Any ordinal it does not handle falls through to throw InvalidStateException(false). Intrinsics.g and InvalidStateException are unclear names. The sibling files (LazyUtils, FaceEffectMapper, SwitchRunnable, CallbackDispatcher) are switching to Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException, so this file should follow.

I import kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. I call checkNotNullParameter with the same "rootFile" name, and I throw NoWhenBranchMatchedException with no arguments. Control flow does not change. Only the exception type for an unexpected ordinal changes, so any caller that catches InvalidStateException still needs a look. A test should pin two things: an unmatched walk-direction ordinal raises NoWhenBranchMatchedException, and a file start still yields a single-file walk.